The interactive tutorial (互动教程) test does not follow the path a pupil takes. It plants a downloaded package on the device, opens the tutorial page directly from a settings screen, and checks only that a submission was sent that mentions some ids. It never shows that a class member can find the tutorial through their book's catalogue, that the tutorial page loads, or that the score sent reflects the answers given.

The test should go from a registered pupil in class 701, through choosing the book and chapter, to the tutorial. It should confirm the page loads, that a half-right answer set is scored as such, and that the detail page opens for that very attempt.

Right now the test calls `signInPupil`, builds a `DownLoadInfo` with `storedPackage("1001", "111", "18", ...)` and a hand-written `TUTORIAL` JSON, and starts the service. It then calls `MeJumpManager.jumpToInteractiveTutorialCordovaActivity` with a throwaway `ReadSettingActivity` as the launcher. This skips the book list, the catalogue and the content list. The only checks are that the exam contains `ref_score:6`, that the submission count grows by one, that the sent body contains the version id and `t2`, that the detail URL names the version id and title, and that the page is finishing. The answers use the made-up ids `t1` and `t2`, and nothing checks the score. The page could score everything as zero and the test would still pass.

I want the test to start from an account the server knows. I'll `register`, use `joinClasses` to put the pupil in `CL701`, grant service 101, grant the storage permission, call `onWifi`, `signIn`, and wait for `h5PagesUnpacked`. The neighbouring online-answer and exam tests are moving to the same kind of setup, so the three will read alike. From there the pupil opens `AddBookActivity`. I wait for its `add_book_lv` to hold exactly one book and click it. That should lead to `CatalogNewActivity`. There I look for the "Starter Unit 1" chapter, click it to reach `NewContentActivity`, and pick "Starter Unit 1 互动教程" out of its `list_view`.

Finding things in those screens needs two small helpers. The catalogue has no list id I can rely on, so I'll write `withText`, which walks the decor view for a `TextView` showing exactly the given string. The text view found is probably not the view that handles the click. So I climb through `getParent()` until `hasOnClickListeners()` is true, and click that. For the content list I'll write `position`, which looks through the adapter for a `ModuleContent` whose `getResourceName()` matches and returns -1 if none does. The wait condition then covers both a null adapter and a list that is not filled yet. I click the list items only after a short sleep of just over a second. My guess is that the item handlers ignore taps that come too soon, but that still needs a look.

Once `InteractiveTutorialCordovaActivity` is open, I check that `pageLoaded` returns HTML mentioning both `GetOnlineExamination` and `IFinishedReading`. That proves the bundled page is really there and uses the calls the test drives. The tutorial must now come from the server's content for this book. So besides `ref_score:6` I check for the question id `q66-2`.

Building the `IFinishedReading` argument by hand with layered escapes is fragile. I'll build it with Gson's `JsonObject` instead and quote it once with `JSONObject.quote`. The answers use the real ids `q66-1` and `q66-2` in the sid/content/answerType shape. One of the two answers is meant to be right. I parse the sent submission and check that `versionId` is `v1003-31-66` and that `actualScore` is 3, with a small tolerance. That pins down the scoring rather than just the fact that something was sent.

The detail URL should point at this attempt, not at a version or title. I'll check that it starts with the server's `/h5/onlinePaper/itDetail.html#` and contains `doWorkId=` with the value taken from the submission. I'll also check that the detail web view really loads a page containing `detail.html`. The tutorial page must still be finishing afterwards. The old imports (`ReadSettingActivity`, `MeJumpManager`, `DownLoadInfo`) and the `TUTORIAL` constant go away. The server side presumably needs the seventh-grade book, its catalogue and the module 66 tutorial in place for class 701, and I should check that before relying on it.